After logging in, the SDK saves the notice it receives in its local notice store. Each new notice is added next to the old ones, so stale notices pile up across logins. The store should hold only the latest notice, replacing whatever was stored before.

In LoginDialog, after a login the code opens NoticeDatabase and looks up notice_id with findById. When nothing matches, it builds a Notice, opens a transaction and inserts it. If the same notice comes back on a later login, it is not inserted again. A notice with a new sId, though, is inserted alongside every earlier one, so the store grows with old notices. The code comment already claims one copy, but only per sId. The store should keep only the current notice. Within the same transaction, just before the insert, I clear the table with deleteAll. I could instead delete the previous row by its id. That needs to know the old id, and leftover rows from earlier logins would survive.

AutoLoginDialog has the same insert path, so it gets the same deleteAll, and the two login routes stay alike. I rewrite the comment to say the new notice replaces the stored one. A test should log in twice, each time receiving a different notice id, and then check that the store holds exactly one notice, the newer one. Repeating a login with the same notice should still leave one row. I should also check whether code that reads notices expects more than one.